LinkAdapter, like several other adapters and activities in the app, exposes its constructor properties and state only through Kotlin getters and setters. Java callers elsewhere in the project expect to read and write these as plain fields, such as adapter.displayLinks or adapter.listener. The adapter's state should be reachable as ordinary public fields so that mixed Java/Kotlin call sites work without going through accessor methods.

Today LinkAdapter declares lst, urlLst, userLst, userLstUrl, pinned and accentTint as plain constructor vals, and listener, displayLinks and displayUrls as plain class properties. Kotlin compiles each of these to a private backing field plus getter (and setter for the vars), so Java code sees getLst(), getDisplayLinks(), setListener(…) and so on, not fields. The same pattern is being brought in across other classes, including NoteListAdapter3 and SettingsActivity, where properties are gaining @JvmField. This suggests the Java-side code in the project accesses these members as fields. I'll annotate these properties the same way rather than rewrite the callers to use accessors.

@JvmField only works on non-private properties without custom accessors, and these have none, so it applies cleanly. It also stops their getters and setters from being generated, so any Java caller still using getDisplayLinks() or similar will need a look. I am leaving inflater as it is. displayLinks and displayUrls have to stay parallel lists, and since they are now public mutable fields, writes from outside must keep their lengths matched. A compile of the Java call sites is the real test. A small check that displayLinks starts with " + ", followed by userLst and then lst, would pin down the index pairing.